The comments test suite exercises only the doctor's side: a doctor commenting on a post and then editing and deleting that comment. Nothing covers a hospital account commenting on its own post from its profile screen. Nothing covers replying to a comment at all, whether as a doctor or as a hospital, including editing and deleting that reply. These flows talk to the server and fill in author names and counters, so they can break quietly. I want end-to-end tests for the hospital comment flow and for both reply flows, checking the stored rows and what is shown on screen.

Right now the suite covers a doctor logged in through the doctor path. They open a post's comments in CommentsFragment, then add, edit and delete a comment, checked against the fake server's "comments" table. Helpers like doctorPosts, seedComment, row, menu and edit already exist. ServerRule.await and ServerRule.settle handle the async network work. The hospital screens (HospitalLogin, HospitalProfile, CommentsFragment2) and the reply screens have no tests, so a change that breaks them would go unnoticed.

First I need a helper that gets to a hospital's profile the way a user would. It puts a "City Hospital" row in the "hospitals" table and drives HospitalLogin through its inputs. The fields look odd: the name goes into passwordInput and the password into confirmInput, so I'll copy the order the existing screen expects. It waits for the login activity to finish, builds HospitalProfile, and waits until its recyclerView has one post. I could reach in and set saved login state directly, but the real login path is the thing these tests should cover, and it keeps the helper honest.

For the hospital comment test I start with the empty-input guard and check for the toast "Comment cannot be empty". Then I post a comment and wait for two things: one row in "comments", and the post's "share_coun" field becoming "2". I'm reading that field name straight from the table, even though it is unclear why it is spelled that way. The stored row should carry hospital_name "City Hospital". Tapping the fees view should open CommentsFragment2 in the tabuser container. From there I do edit and delete through the card's popup menu, the same way the doctor test does.

Replies get two tests built the same way, one starting from doctorPosts and one from hospitalPosts, each with a seeded comment by "Karim". Tapping the contact view should prefill the input with "Karim : ". On the doctor side I clear the input and send, to hit the "Comment cannot be empty or contain only username" toast. The hospital variant instead appends text to the prefix, which proves the prefill stays usable. For each new "replies" row I check its id ("21", probably the seeded comment's id) and the author name for that side, and on the doctor side also the text. Then I wait for the nested replyres list to get an adapter and read name_text2 to confirm the author is shown.

Edit and delete of a reply go through a card_view popup inside the nested list. I need a replyRow helper that gets the first row of the replyres RecyclerView in the first comment row. It should lay out the nested list the same way row does, and I'll have to add it if it isn't there yet. Each add, edit and delete step awaits server state, not UI state, so a slow refresh can't let a step pass before the server has actually changed. I'll also import CommentsFragment2.

Put together, these tests should pin down several things: the validation messages, that author names are recorded for each role, that the counter goes up, that the reply prefix works, and that edit and delete reach the server for both comments and replies.